Tests that open a tab or follow into another activity keep only the activity they start, not the Robolectric controller that drives it. So a test cannot leave the screen and come back to it, for example after the network drops or the server starts failing. Tests need a way to send the activity last opened through pause and resume, to check what it shows on return.

Right now openTab builds MainActivity with Robolectric.buildActivity(...).setup().get(), and follow does the same for the class it expects. The controller is dropped at once, so the lifecycle cannot be driven any further. Tests such as checking that a friend list empties when the app comes back offline, or that a profile's game list shows no rows when the server fails on return, need to call pause() and then resume() on whatever screen is showing. I will keep the controller in a static field, shown, typed ActivityController<? extends Activity>, so it can hold either a MainActivity or the generic T from follow. Both helpers assign it before returning the activity. A static field suits this because the helpers themselves are static. A return value would change their signatures and every caller.

Edge cases: shown holds the most recent activity, so a test that opens a tab and then follows into another screen will resume the second one. That is the intended behaviour, and the field comment should say so. Since the field is static, it may need clearing between tests. Probably that is harmless, because every test that uses it sets it first. Tests using it should check that state is refreshed or cleared after shown.pause().resume().